Every test that needs a logged-in main window repeats the same setup. Each one starts the stub trading server from "stubs/tradingserver" on a free port, builds a demo/demo123 LoginInfo against localhost, and runs a ThreadLoader with a LaunchArgs. Any change to how the test login works means editing each of these tests. The setup should live in one shared place, so the tests just ask for a logged-in session and stay consistent.

At present, OptionChainLoaderTest and its siblings (ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, MainWindowOptionChainTest, NewsreadContentHolderTest) each build a TradingServer over "stubs/tradingserver" and start it on port 0. Each then makes a LoginInfo for localhost with that port and the demo credentials, and runs a ThreadLoader synchronously with a "settings" LaunchArgs. They keep the returned server so the finally block can stop it. That is the same four lines of boilerplate, plus imports for LaunchArgs and LoginInfo, in every file. Some of these tests already use MainWindowToolsTest.await, so that class is already where shared main-window test helpers go.

I'll add a static login(File settings) to MainWindowToolsTest. It starts the stub server, runs the ThreadLoader login, and returns the TradingServer, so each caller's existing try/finally shutdown still works. Passing the settings folder keeps the helper general. Every caller drops its now-unused imports. Keeping the ThreadLoader call synchronous matters, because several tests read ClientSession.getMainWindow() right after login. One open question is whether the helper should stop the server if the login itself throws, since the caller's try block won't have started yet. The existing tests still have to pass unchanged once they switch to the helper.